ThresholdMapper returns its results through the unclear names io.reactivex.rxjava3.core.i_2, q() and l(), and its doc comment says "l()". Readers can't tell that it yields a Maybe holding the tag or an empty one. It should read as plain RxJava Maybe code.

Today apply() checks whether threshold is at least the incoming Integer. If it is, it returns i_2.q(tag), otherwise i_2.l(). It does this in both the default branch and the case-0 path. The two paths differ only in that case 0 unboxes with (int)value. From the surrounding code, where i_2.l() means an empty Maybe and i_2.f wraps a supplier like defer, i_2 is probably RxJava's Maybe, q is just and l is empty. Other classes are moving to the real Maybe names, so I'll use Maybe.just(this.tag) and Maybe.empty() here. I'll also change the doc comment to say "empty" instead of "l()".

I keep the switch and the comparison as they are. The condition stays threshold >= value, so a value equal to the threshold still emits the tag. Folding the two identical branches together is tempting, but it belongs in a separate change. A test should pin down three cases: below the threshold, equal to it, and above it. The first two give a Maybe with the tag and the last completes empty, for both kind 0 and another kind. Callers that expect i_2 probably need a look.